The map screen tests mix startup checks with a check that markers regroup when the camera zooms. Camera-driven clustering belongs with the tests that tap and zoom markers. The map screen tests should keep only their own concerns, without duplicated coverage.

Right now the map screen test class has a test named markersRegroupWhenTheCameraZooms. It launches the screen, moves the camera to zoom 9 and expects one marker holding four items. It then moves back to the starting position and expects three markers. That is the only use of CameraUpdateFactory in the class. The remaining tests check the initial camera target, the zoom of 12 and that traffic is on. Camera movement and clustering now get their own home in a marker-tap test class. That class builds MainActivity, waits for markers and drives the camera with CameraUpdateFactory. Keeping a second copy here would split one behaviour across two classes.

So I delete that test and drop the CameraUpdateFactory import, which becomes unused. CameraPosition and Marker are still used by other code, so they stay. Before I delete it, I still need to confirm that the regroup-at-zoom-9 expectation (one marker of four items, then three on return) is really asserted in the new class. If it isn't, I should move it there rather than lose it.